The console command that cleans up dump files says "Removed dump file" and counts a file as removed even when it was never deleted. The report and the removed list should match what actually happened, and any file that cannot be deleted should be scheduled for removal when the JVM exits.

Right now the loop calls file.delete() and ignores its boolean result. That method returns false instead of throwing when the file cannot be removed, for example because it is locked, has no permission, or has already gone. So the code prints "Removed dump file", adds the path to removed, and never reaches the catch block, where the failure message and the deleteOnExit fallback live. I could check the return value and branch on it. Switching to Files.delete(file.toPath()) is simpler, because it throws an IOException with a reason and that exception flows into the existing catch. The failure message then includes e.getMessage(), and deleteOnExit runs only for files that really failed. The comments around both calls need to say this.

Files has to be imported from java.nio.file, and I still need to check that. One edge case is that a file already missing now throws NoSuchFileException and gets reported as a failure. A test should make a file undeletable, then assert that its path is not in removed and that deleteOnExit was attempted.